Updating or deleting a saved branding entry in the local database does nothing. The matching rows are never found. Saving a new logo or primary colour should change the stored branding for that app, and deleting a branding should remove its row. Without this, stale branding stays on the device.

Right now the update in BrandingDataBaseHelper matches rows with "_ID = ?" and passes the branding's primary colour as the argument. The colour is not the row id, so the where clause practically never matches. deleteARow also uses "_ID = ?", but its argument is the helper's own toString(), not anything about the branding. Both calls run quietly and change nothing.

I need a key that the Branding object actually carries. The update writes the logo and the primary colour. In the values visible in that method, the app name is not put, so it does not change and can identify the row. I'll match on BraindingDbEntity.COLUMN_NAME_APP_NAME with branding.getAppName() in both update and delete. I'll add a short comment so nobody changes the app name later without noticing. One edge case: if several rows share an app name, all of them get updated or deleted, and that probably needs a look. I'd also check whether getAppName can be null, since a null selection arg would probably fail. A test should insert a branding, update its colour and read it back, then delete it and check the row is gone.